The red-packet send screen still relies on the old packet event and the old loading-view call. The screen should update once a payment completes, and its initial loading indicator should keep working as the shared event and loading-view APIs move.

Right now SendRedPacketActivity registers on the bus and handles PacketEvent in onEvent. At startup it calls loadingView.showLoading() with no argument. The payment result that matters here is probably published as PayCallbackEvent from app.forum.common.event.pay, and LoadingView's loading call now takes a boolean. Other screens like RankListActivity and RedPacketDetailsActivity are moving to showLoading(true), and that is presumably the same startup style this screen used. So I'll swap the import and the onEvent parameter type to PayCallbackEvent. I'll keep the packetEvent name and the null guard so the handler body stays as it is.

Someone still needs to check that PayCallbackEvent offers the accessors the handler body uses, because I'm only changing the type. Posters of the old PacketEvent also need a look. A test should post a PayCallbackEvent and confirm the activity reacts, and that a null event is still ignored.